The profile tests each register a fresh account and walk the edit-profile screen from the beginning, once for the nickname and once for the avatar. That duplicates the slow setup, and neither test checks that both fields survive a single save together. The suite should cover the nickname and the cropped avatar being saved in one pass through the edit screen. This keeps the suite fast and tests the way users actually edit their profile.

Today ProfileTest has two tests. nicknameIsSaved registers 13800000011, types 小明 into et_nickname, saves, and checks MyApplication.userName and the users row. pickedAvatarIsCroppedAndUploaded registers 13800000012, runs the photo pick and crop flow, saves, and checks account_avatars and the users avatar column. Each test pays for a registration and an activity start. Neither checks that a nickname edit and an avatar change made together both reach the store. The other test classes are being tightened the same way: merged scenarios and a shared next() helper in AccountSteps.

I'll merge the two into nicknameAndPickedAvatarAreSaved, keeping the 13800000012 registration and the crop flow. I'll type the nickname after the crop result comes back, so the field is set right before save_userinfo_btn. That order matters if the crop result refreshes the form. The small user() helper then has a single caller, so I'll inline the Store.find on the users table.

The merged test should check four things after the activity finishes:
- the stored avatar bytes match the written image;
- the users row's avatar equals MyApplication.avatar;
- the row's username is 小明;
- MyApplication.userName is 小明.

Together these show that one save persists both fields.